The autocomplete repository's public methods return the opaque `t_2` type, and the offline path fails through `t_2.c`. Callers and related use cases can't read these signatures as ordinary RxJava. We want `searchSuggestions` and `createSearch` to expose standard `io.reactivex.Single` results, with the same offline error, so the repository fits the rest of the codebase's reactive types and stays readable.

Today `searchSuggestions` checks `connectionChecker.isConnected()`. When offline it returns `t_2.c(nb.j_2())`. Otherwise it builds an `AutoSuggestRequestCallable`, wraps it with `j_2`, and maps it through `m_2` with a `ResponseMapperFunction` over `PredicateCheck`. `createSearch` has no connection check and runs `AutoCompleteQueryCallable` through `j_2` and then `m_2` with a `ListFilterMapper` over `SearchItemsMapper`. Both signatures name `t_2`. The use cases that consume these, such as `SCGetUniqueRecentSearchUseCase` and `GetPredefinedSuggestionsListUseCase`, are moving to `Single` as well. So the interface, probably `AutoCompleteService`, and this implementation have to switch together or the overrides won't compile.

I'll change the import and return types to `Single` and replace `t_2.c` with `Single.error`, keeping the same `nb.j_2()` error. I'll leave the `j_2`/`m_2` chains alone for now. Rewriting them into operators is a larger, riskier step, and their results must still type-check as `Single`, which needs a look. The doc comment still mentions `t_2.c` and should be updated. A test should pin down that the disconnected path emits an error of the `nb.j_2` type without invoking the callable, and that `createSearch` still filters per type with no connectivity check.